The device list popup and several other UI classes call setVisibility with bare integers such as 0, 4 and 8. These need a comment or memory of Android's values to read, and they invite mistakes. Every visibility call and comparison should use the named View constants instead. Behaviour must stay exactly the same.

In DeviceListPopup's getView, the connected branch calls ledToggleIcon.setVisibility(0). A comment has to explain that 0 means View.VISIBLE. In edit mode the run, frequency, width and strength up/down buttons all get setVisibility(0) too. The values work, but a reader has to know Android's numbers, and nothing stops someone from typing 4 where they meant 8. I'll switch each of these to View.VISIBLE. View is probably already imported here, since the adapter works with views, but I'll confirm that. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the compiled behaviour is unchanged. The old comment becomes redundant and can go.

The same pattern appears elsewhere. ShowWebTask, HideWebTask, AcupointPanel and DevManagerWebView all use the literals. DevManagerWebView also has the getVisibility() != 4 and != 0 comparisons, and those need the same treatment. HideWebTask needs an android.view.View import. Since the values are identical, no new behavioural test is needed. A build, plus a quick check that the connected-device row still shows its controls in edit mode, is enough.